Turning a plain string into a StringResource is written two different ways across the app. Some call sites use the helper as a free function wrapping the string, getAsResource(name). Others call it as an extension on the string, message.getAsResource(). Both forms sit in the same view models, sometimes a few lines apart, and the get-prefixed name reads like a Java getter call rather than a conversion. The project should have one concise, property-style way to express "this string as a resource", used the same way everywhere, so the code reads uniformly and new call sites do not split further.

Today the utils package exposes a getAsResource helper, and callers use it in two shapes. In AddEditPaymentMethodsViewModel the exit-success and networkCallError paths wrap server messages as getAsResource(result.message), while PaymentMethodsViewModel, OutageAlertViewModel and the error-mapping code use the extension form, as in "".getAsResource() and errorMessage.getAsResource(). The operation takes no arguments and has no side effects beyond building a StringResource, so a property reads better than a function call. I'm replacing both forms with a single asResource extension property on String, so every site becomes result.message.asResource or "".asResource.

I'm not adding the property while keeping the old function alive alongside it. That would leave three spellings instead of two, and the mixing would continue. Instead I migrate every call site and change each import from getAsResource to asResource. That covers the payment-method, payment-arrangement, outage-alert, power-usage and account-list code, the AddEditPaymentMethodsActivity error dialog, and DataError.errorMessage(). Other files probably call it too, so I'll search the whole project before dropping the old definition. The behaviour has to stay identical. The LinkedTreeMap check, the data == 1.0 comparisons, and the choice between exitScreenSuccess, addAccountError and networkCallError must not change. In particular, the addAccountError branch still passes result.message straight to getUiModelSuccess without conversion, and I leave that alone. One thing to check is nullability: if message is a nullable String anywhere, the property's receiver type has to accept it the way the old function did, or those sites will stop compiling.

A test should confirm that asResource gives the same StringResource the old helper gave, including for the empty string. DataError.errorMessage() relies on "".asResource for Unknown, NoInternetConnection and the 404, 550, 502 and 503 codes, so those paths should still produce their fixed resource, and any other error code should still carry the server's message.